HomeAdDialogHandlerTest waits for the ad dialog, or for the "show next" callback, using its own private polling helper. That helper has a fixed iteration cap and silently falls through if the condition never turns true, so a timeout shows up later as a confusing assertion failure. The other Alliance tests already share one waiting routine. This test should wait the same way, so its waits behave consistently and timeouts fail the same way across the suite.

Right now the test has a private `idleUntil` that loops at most 300 times. Each pass checks a `Callable<Boolean>`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then sleeps 10 ms. If the condition never becomes true, the loop simply ends, and a later assertion (`assertNotNull(server.lastRequest("haofang/app/activity/window"))`, `assertTrue(ad instanceof HomeAdDialog)` or `assertTrue(next[0])`) is what reports the failure. The other test classes in this suite wait through `AllianceTestSupport.await`, and `MainCardPageFragmentTest` and `QuestionAnswerActivityTest` pass it a lambda in exactly this way. Keeping a second, hand-rolled waiter in one file means two wait policies can drift apart. So I'll drop `idleUntil`, import `AllianceTestSupport`, and call `await` with the same two conditions. I'd rather reuse the shared helper than move this loop somewhere common, because the shared one is already the project's convention. I still need to confirm that `await` drives the main looper the same way, since the dialog appears only after the server's answer is posted to the main thread.

The conditions themselves stay as they are. The first test waits until `ShadowDialog.getLatestDialog()` is a `HomeAdDialog`. The second waits until the next-dialog listener has fired and then checks that no dialog was shown. The following asserts are unchanged, so both tests still pin down the same behaviour: a switched-on ad shows and dismissing it moves on, and otherwise the handler skips straight to the next dialog. The `Looper` import may now be unused, which is worth a look.